The elevated updater launch in Updater always looks like it succeeded, even when the user declines the UAC prompt or the elevated script fails. Those cases should be reported as a refusal, so the app stops treating a failed or cancelled update as done.

Today the outer powershell.exe runs Start-Process with -Verb RunAs and -Wait, and the code treats any nonzero exit of that outer process as "refuzat". Start-Process does not pass the child's exit code upward, though. A failing elevated script still leaves the outer shell exiting with 0. A declined UAC prompt probably makes Start-Process throw, and whether a -Command shell then exits nonzero is unclear. So the existing check on the outer exit code is not reliable.

I'll add -PassThru and keep the returned process in a variable, then exit with its ExitCode. If no process object comes back, I exit 1. That way the existing nonzero check stays as it is and no other code needs to change. The dollar signs need escaping inside the Kotlin string, and the apostrophe doubling in args still applies. A test should confirm that a failing elevated script and a cancelled elevation both come back as refused, and that a successful run still counts as success.